Several screen test classes each keep their own private copy of the "populate the list, click a row, return the next started screen" helper. They also carry copies of row-text and target helpers. These should be shared so the tests stay consistent and stop drifting apart.

Right now PlacePickTest.pick looks up R.id.listView, calls populateItems and performItemClick on its shadow, and returns the activity's next started intent. KuranListsTest has the same body, and MessagesTest has a variant that takes an AbsListView. That makes three copies of one idea. KuranListsTest also imports target and text from KuranDetayTest in the same package, and it re-implements row reading. The shared Screens helper class is package-private, which is probably why the kuran tests couldn't reach it. The fix is to make Screens public and give it a pick(Activity, AbsListView, int) method. Taking AbsListView lets the GridView cases in MessagesTest use it too.

I'll keep PlacePickTest's private pick(Activity, int) as a thin wrapper. That way call sites pass only a position, and the list lookup stays in one place per test class. The ListView import then becomes unused. One thing needs care: KuranListsTest currently expects target values with a leading dot, ".kuran.KuranSure". Screens.target strips "com.midenex.morninja.", so those expectations change to "kuran.KuranSure" and "AdimNMZ". The existing PlacePickTest assertions should keep passing unchanged, because the click-and-capture behaviour is the same.